In the apply-operation dialog, extra rows are never shown when the fragment arguments carry no item list or an empty one. Also, while scrolling, rows show radio selections that do not match their own item's bApplyOper state. Each row should display exactly its item's current choice.

Right now the setup reads itemContents from the arguments and returns early if the list is null or empty. That return also skips the later check that appends mAddItemContents, so a dialog built only from added items shows nothing. The fix is to drop the early return. Non-null itemContents are still added, and mAddItemContents is appended when non-empty. An empty list is harmless to add, so I only guard against null.

In getView, the RadioGroup is taken from a recycled convertView and given a new listener, but its checked state is never reset. A reused row keeps whatever was selected for its previous item. Clearing or checking in place would fire the old listener and write into the wrong item's bApplyOper. So I first detach the listener with setOnCheckedChangeListener(null). Then I check rb_agree when bApplyOper is true and call clearCheck otherwise, and only after that attach the new listener. A test should cover an empty or missing argument list with added items present, and scrolling a long list after agreeing on some rows.